Field names across the activities carry misspellings and misleading labels. The click-sound player is called `btnSoundPooll` everywhere, even though it is a `SoundPlayer`. In the pause screen the banner holder is `bannerCachePool`, though it is a plain `BannerCache`. The game-over screen has `bannerLayOut` and `mapModle`. These names make the code harder to read and search, and they suggest types that don't exist. Fix the names consistently, with no change in behavior.

In PauseActivity, onCreate builds a SoundPlayer and stores it in `btnSoundPooll`. It also builds a BannerCache, inits it and loads it, storing it in `bannerCachePool`. initAd shows the banner from that field, onClick plays sound 7 through the player, and onDestroy releases the player and nulls it. Nothing is wrong at runtime. The names misstate what they hold: "Pooll" is a typo that hints at a SoundPool, and the banner field is a single cache, not a pool. The same `btnSoundPooll` name appears in GameOverActivity, SelectMapActivity, RankActivity, ExitActivity and MenuActivity. GameOverActivity also has `bannerLayOut` and `mapModle`. So I'll rename the player to `btnSoundPlayer` in every activity, and in PauseActivity rename `bannerCachePool` to `bannerCache`. I'm not adding a shared field in BaseActivity, because that would change structure and lifecycle, not just names.

These fields are public, so the real risk is code outside the activities that reads them by name. I still need to search the project for such references and for uses of the other renamed fields. The intent extra key "gameModel" stays exactly as it is; only the field holding its value changes. Since the only change is in names, the check is that the build compiles. In a manual run, clicks should still sound, the pause banner should still show, and restarting from game over should keep the same mode.